The MWM GATT callback reports failures to the service through `onErrorEvent` using bare numbers (1, 2 and 3). Someone reading a failure path cannot tell which kind of error is being raised without looking up what each number means elsewhere. It is also easy to pass the wrong code when a new branch is added. I want every error report in this callback to say plainly what it means: service not found, characteristic not found, or internal failure. The reported values and the behaviour must stay exactly as they are now.

Every failure branch in this callback calls `getService().onErrorEvent(n)` with a literal integer. The exception handlers in each overridden callback pass 3. So do the BRSP and Nordic descriptor-write status failures, the receive-buffer overflow check in the characteristic-changed path, and the notification-setup steps that return false (`setCharacteristicNotification`, `descriptor.setValue`, `gatt.writeDescriptor`), plus a missing CCCD descriptor. A missing `BRSP_SET_MODE_UUID` characteristic and a missing Rx characteristic pass 2. The case where neither the Nordic UART nor the BRSP service is found passes 1. The surrounding `broadCastEvent` and `MLog.e` calls already describe most failures in words, so the literal code is the only part that says nothing.

There is no functional bug here. The need is readability and keeping the codes consistent. From the call sites the mapping looks clear: 1 means the Rx service was not found, 2 means a needed characteristic was not found, and 3 covers everything else as an internal error. I plan to use named constants along the lines of ERROR_RX_SERVICE_NOT_FOUND, ERROR_RX_CHARACTERISTICS_NOT_FOUND and ERROR_INTERNAL. This should be the only file that changes, so those names probably already exist somewhere this class can see, most likely in `PCBleGattCallbackReciever` or a type it pulls in. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a rename, and whatever handles `onErrorEvent` on the service side would start seeing different codes.

The code suggests another option: declare a few private static finals at the top of this class. That would duplicate the meaning in two places, and the copies could drift apart from whatever the service compares against. Reusing the shared names keeps one source of truth. Changing the `onErrorEvent` signature to take an enum would be stronger typing. It would also touch the service and every other callback that reports errors, which is more than I want for a clarity change.

One case needs care: the missing `BRSP_SET_MODE_UUID` characteristic. It is not an Rx characteristic, but it currently passes 2, so it gets the characteristic-not-found name. I will keep that code, because reclassifying it would change what the service receives. The ordering quirks stay as they are too. In the notification setup, `onErrorEvent` is called before `broadCastEvent` in some branches and after it in others. A false return from `setCharacteristicNotification` or `descriptor.setValue` reports an error but does not stop the descriptor lookup or the write that follows. I am only renaming codes here, not reworking control flow.

Beyond confirming that the constants resolve and hold the right values, I will search the file for any remaining literal `onErrorEvent(` calls. A mixed state would defeat the purpose. Each catch block, the buffer-overflow branch in the notification handler, and each descriptor-write failure branch should all end up using the internal-error name.

A test should pin down that each failure path still delivers the same integer to the service. A service double that records `onErrorEvent` arguments would do it. With no BRSP and no Nordic service it should record 1. With the Rx characteristic missing it should record 2. A non-success status in `onDescriptorWrite`, an oversized incoming packet, and an exception thrown inside any callback should each record 3. A test that simply asserts the three constants equal 1, 2 and 3 would also catch accidental renumbering later.